The coupon screen's view-model factory still casts its store-coupon provider to the old use-case type. The interactor types across the koshiki view models are being consolidated, and the view model's store-coupon field now has a different type. Until the factory matches, it will not compile, or it will fail with a ClassCastException at injection time.

Right now `CouponMOViewModel_Factory` builds `CouponMOViewModel` by pulling each interactor from its provider and casting it to the field's declared type. The factory casts `storeCouponInteractorProvider.get()` to `StoreCouponUseCase`. That type is being retired in favour of `FetchStoresByNameInteractor`. The view model now declares `storeCouponInteractor` with that type, and its retry path holds the interactor as that type before calling `onRetry()`. Assigning a `StoreCouponUseCase` to that field will not compile. If the provider's object is not a `StoreCouponUseCase`, the cast fails at runtime.

The fix is to swap the import and the cast to the new type and leave the field name as it is. Renaming the field would mean changing the view model and probably its callers, which is beyond this consolidation. Other factories, such as the ProductMO and OrderWaitForPay ones, are getting the same treatment. I still need to check that the binding behind `storeCouponInteractorProvider` really supplies a `FetchStoresByNameInteractor`. A test should inject the view model and confirm that `storeCouponInteractor` is set without a ClassCastException.